When the update download can't start or the target file can't be created, the callback never hears about it. The update dialog then sits there forever with its button disabled. The caller should be told once that the download failed, so the dialog can show an error and let the user retry. A separate problem is that stopping a download can empty the thread array that the running download loop is still using.

Right now DownUtils catches MalformedURLException and IOException and only prints the stack trace. The only outcome the callback can report is success with a path, so a bad URL or a file that can't be created leaves the caller waiting for nothing. I'll give JSMasterDownCallback a failure method and call it with the exception text from both catch blocks. The update dialog can use that to show a retry message and re-enable its button. InterruptedException means a deliberate stop, so it stays silent. I still need to check every other implementer of the interface, because they must now add the new method.

The other problem is the static threads field. The download loop builds the array and keeps reading it, but closeThread works on the same static reference and can empty or replace it under the loop. I'll have the loop work on its own local final array and publish a clone to the static field once all the workers have started. That way closeThread can clear its copy without touching the loop's array. A test should check that failure is reported once with no success call, and that closeThread during a download doesn't break the loop.